In the background panel, choosing "none" does not reliably clear a scene's background. The fragment builds a media object from the path before checking whether the path is empty, so a null path probably fails and leaves the old background in place. The album picker and the alignment-guide calls also use opaque single-letter methods, which makes them hard to read and check. Clearing should always work, and those calls should say what they do.

In applyBackgroundPath, the try block assigns mo = new MediaObject(getContext(), path) before it checks TextUtils.isEmpty(path). The "none" item calls applyBackgroundPath(null), so the constructor runs with a null path. The comment above says any InvalidArgumentException skips every step that follows, leaving the scene and sceneParam unchanged. If the constructor rejects a null or empty path, which is likely, the clear branch never runs. The fix is to build the MediaObject only in the non-empty branch and to set mo to null in the empty branch. Catching the exception separately would add a second path through the code for no reason.

The picker call for index 1 passes unclear positional arguments (true, 2, 1, request code, false). I want it to use the album entry point on SelectMediaActivity with pictures-only format 2, a max count of 1 and the same request code, as the watermark and cover screens now do. That entry point returns paths under "album_result", so I still need to check that this fragment's onActivityResult reads that key. In the drag handler and in onTouchUp, borderLineView.a and .b become setShowVertical and setShowHorizontal. I need to confirm that the border view class exposes those names.

A test should pin down three things. First, applying a null or empty path clears the scene background and does not throw. Second, a real path sets the background. Third, onTouchUp hides both guide lines. A check that the picker intent carries format 2 and max count 1 would also help.